A single Marcacao reused across days gives wrong results. If it first loads a holiday and then moves with setHora to an ordinary day, that day still counts as a holiday, and its overtime is paid at the holiday rate instead of 50 %. A holiday that another user registered for all jobs also leaks into this user's days. Each day should be judged only by the current user's own special days, and the result should be the same as with a fresh Marcacao. The tests need to cover this, plus marking a few days back.

In Marcacao, the special-day query chains equalTo("idUsuario"), equalTo("idEmprego", id), or() and equalTo("idEmprego", "-1"). Without a group, Realm reads this as (this user AND this job) OR job "-1", so any user's all-jobs holiday matches. Also, isFeriado is only ever set to true inside the loop over rds and is never cleared, so once a holiday has been loaded it stays set. On top of that, setHora continues the scale walk from wherever its previous call stopped, keeping DATA, escala, ponteiro, e, ref, dia, anterior and posterior from an earlier horaRef.

I want setHora to behave exactly like a new Marcacao. So each call should restart the walk from emprego.getInicio() and clear that state. I prefer this to patching the walk to go backwards, because the code after add already resets the same fields, and doing the same in setHora keeps one rule. The user/job filter goes inside beginGroup()/endGroup(). isFeriado is cleared before the loop. While in the file I also guard the sequence of a break that lands in an empty list (pos == 0, where batidas.get(pos-1) would fail). I also move the existe check ahead of the two inserts, so a duplicate does not leave the pair in batidas.

In the test, the especial helper needs an overload that takes the user id, with the old signature defaulting to "u1". The new test builds a 480-minute 5x2 job with this user's holiday on Tuesday 6/2 and a "-1" holiday for "u2" on Monday 5/2. It opens Tuesday, checks isFeriado, then moves to Monday. It asserts there are no special days, that the user works, the expected 08:00/16:00 schedule, and that marking 8:00–17:00 stores 540 plus 60 × 0.5 with 30 of extra. I also extend the last test so that a Marcacao five days back also throws ErroBatida on add and leaves nothing marked. Which check raises that error still needs a look.